When the volume usage dialog opens, it always reselects the plex index picked at the last OK, even when the new volume has a preferred plex of its own. A different volume should open on its own preferred plex. The last-picked index should apply only when the volume has no preferred plex.

VmVolumeUsageDialog keeps plexIndex as a static field, so every instance shares it. During setup it calls plexList.setSelectedIndex(plexIndex) unconditionally. That index belongs to whatever volume was confirmed last. When I open the dialog on another volume, it lands on that stale position and ignores the volume's preferPlex. The fix is to select by value when preferPlex is non-null, using setSelectedValue(preferPlex, true) so the list also scrolls to it. When there is no preferred plex, it falls back to the shared index.

I could make plexIndex per-instance instead, but that would drop the intended "remember the last choice" behaviour for volumes without a preference. So I keep the field static and update its comment. I still need to check that preferPlex actually matches an entry in plexList's model, since setSelectedValue clears the selection when there is no match. In VolumeStateJobsTest, after the existing vm-vol1 case picks vm-vol1-02, the test should open VolumeUsageAction on vm-vol6 and assert that the first JList has "Volume6-01" selected.